Every caller of FastTextRender's drawing methods passes the style flags as bare numbers such as 0, 1, 2, 4 and 8, often with a byte cast. From the call alone you cannot tell which value gives dark, light, greyed or error text. Some callers need comments to explain the bits, and those comments can drift out of step with the code. Callers should be able to name the style they want, with exactly the same rendering as today, so the text code is easier to read and review.

In the graph's paint code, the axis labels and the "no data" message are drawn with flag 2, and the numeric tick labels along both axes with flag 0. Other widgets use 1, 4 and 8, sometimes OR'd together (EFancyButton, EToggleButton, EButton) and sometimes assigned over each other (EComboBox, where disabled replaces focus). Nothing ties these numbers to their meaning except the odd comment. I want named constants on FastTextRender for each style bit: default 0, light 1, dark 2, greyed 4, error 8. Every literal then becomes its name with the same value, so the output stays the same.

The constants have to be typed as byte. The graph and ELabel pass them straight into the drawing methods' byte parameter, and Java does not narrow an int constant in a method call, so int constants would not compile there. The compound assignments in EButton, EFancyButton and EToggleButton, and ELoader's explicit cast, work either way. The values must stay distinct single bits so OR-ing focus and disabled still combines. An enum or EnumSet would be tidier, but it would change the renderer's signature and every caller for no change in behaviour. Named bit constants keep this purely a readability change.

I am not changing meaning anywhere. EButton sets the light bit on focus while the other buttons set dark, and its comment calls that "bit 1". That mismatch deserves its own look rather than being folded in here. I should also search for remaining literal flags in other callers. A test should fix the constant values at 0, 1, 2, 4 and 8 and confirm they are pairwise disjoint bits. A graph with and without data should render the same pixels as before.